Several intent-extra key constants in the Global Extras companion are misspelled "emplyee…". The names are awkward to type and search for, and they look like mistakes. The identifiers should be spelled "employee…", but the stored string values must stay the same so existing intents and saved data keep working.

The Extras companion object in Global declares emplyeeGlobalPassword, emplyeeName, emplyeeCCSPassword and emplyeeNumber. Each one's value repeats the misspelled identifier. I want to rename only the Kotlin identifiers to the correct "employee" spelling. The string values stay as they are, because they are probably used as keys for intent extras, bundles or persisted state. Changing them could break round trips between components or data that was already stored, and the identifier is the only part a developer sees.

Renaming a const val breaks every reference to it at compile time. So every call site across the project that uses the old names has to be updated in the same change. I still need to search for those call sites, including any Java callers that go through the companion. A lingering reference will fail the build, which makes the rename easy to verify. A test or a quick assertion should confirm that each renamed constant still resolves to its original "emplyee…" string literal.